In the floating cabinet presenter, the Ceng-list success handler names its parsed response `xueJIBean`. That name has nothing to do with the `PlgCengBean` type it holds, so the code misleads readers. It also keeps a one-use temporary. The handler should read clearly and behave exactly as it does now.

Right now onSuccess parses the response into a PlgCengBean with MyGson and stores it in a variable called xueJIBean. If isIserror() is false, it stores getData().getList() in a local List and passes that to getView().loadCeng. If it is true, it passes getErrormsg() to loadCengError. Behaviour is fine. The trouble is the name, which points at some other bean, plus a temporary list that adds nothing.

I'll rename the variable to plgCengBean to match its type and pass getData().getList() straight into loadCeng. Once that local goes, nothing in this file seems to use java.util.List any more, so I'll drop the import. I'll check that nothing else here needs it. Both branches stay as they are: a null or empty list still reaches the view unchanged, and the error message is still forwarded. This is a pure refactor, so any existing test should pass untouched. A test worth having checks that the list reaches loadCeng when iserror is false and that errormsg reaches loadCengError when it is true.